Board sorts and tree types are both offered as lists of string pairs, but in opposite orders: board sorts come out as (name, id) and tree types as (id, name). Every screen or picker that uses both has to remember to read them differently, and mixing them up silently shows ids as labels. Both lists should use the same (id, name) order.

Right now observeBoardSorts maps each stored entity to Pair(breedName, id), and its doc comment openly warns that this is the reverse of observeTreeTypes. Because both halves are String, the compiler cannot catch a caller reading the wrong side. I'm making the board sorts match the tree types rather than flipping the tree types, since that follows the (id, name) order already in use and touches only one flow. A small data class would be sturdier, but that is a bigger change than this needs. The entity field is still called breedName, which is an unclear name, but I'm leaving it alone. I'm rewriting the doc comment to say the two flows are now read the same way.

Every caller of observeBoardSorts that currently treats first as the name must be swapped, and I still need to find and check each one. In the same pass, the refresh code has to read the renamed DTO fields: sortName for board sorts and treeName for tree types, the latter also used in SyncRepository. The null-data branch stays as it is. A test should insert a board sort with different id and name values and check that the emitted pair has the id first.